The diagnostic center fragment is hard to read because several locals and parameters have one-letter or misleading names. The share URI for the CSV export is called pathIntent even though it is a URI. The touch-boundary rectangle is just r. onActivityCreated calls its bundle outState, and its closing comment says onSaveInstanceState. setUserVisibleHint takes a bare v. I want these renamed so that each name matches what the value is, with the comments corrected to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also covers the module configurator.

Right now the share handler builds a Uri from csvFile with Uri.fromFile. On SDK versions above 23 it replaces that with a FileProvider URI for the "com.galtatec.file.provider" authority. Either way it puts the value into the intent as EXTRA_STREAM. The variable holding that value is named pathIntent, which suggests an Intent or a path string. It is neither, and it reads oddly beside shareIntent. I'll call it fileUri. The if/else stays as it is. Both branches put the same variable into the intent, so collapsing them would be tempting, but it falls outside a pure rename. I'm leaving it alone so this cleanup is easy to review.

In the button touch handler, r is the view's rectangle built from getLeft, getTop, getRight and getBottom. It is tested on ACTION_MOVE to clear the highlight and on ACTION_UP to decide whether the click counts. The name bounds matches the existing comment about a boundary rectangle. The contains calls and their offset arithmetic stay untouched. Only the receiver name changes, so the hit-test logic is the same.

onActivityCreated names its Bundle outState. That is the convention for onSaveInstanceState, and the trailing "end onSaveInstanceState()" comment repeats the confusion. The framework passes a saved instance state here, so the usual name is savedInstanceState. The comment should say onActivityCreated. The body, which hides the soft keyboard through InputMethodManager, doesn't change. In setUserVisibleHint, v becomes visible. The guard isResumed() && !visible still means the same thing: only when the fragment is resumed and being hidden do we remove the pollTask callbacks and reset the form.

Each rename is local to one method: a local variable or a parameter of an overridden method. Parameter names are not part of a Java override signature, so the @Override methods still match their superclass declarations. Nothing outside these methods refers to these names, so no other code needs updating. I still need to check that no other local in the same scopes is already called bounds, fileUri, visible or savedInstanceState, to avoid shadowing or a duplicate declaration. That check is the only real risk in a rename like this.

There's no new behaviour to test. The useful checks are that the fragment compiles and that the existing flows still work. CSV sharing should still attach the FileProvider URI on newer SDKs. A finger sliding off a button should still cancel the click and restore the white background. Hiding the fragment should still stop polling. If there are instrumentation tests for the share intent's EXTRA_STREAM or for the touch handling, they should pass without changes.